The tab screens expect shared app state (the current page URL and whether a result page is showing), but nothing hosts the tabs or holds that state, so the app does not come together. I want a main screen that opens on the first tab and lets me choose any of the eight tabs. Back from a result page should return to that tab's page.

Tab3Fragment, like Tab2Fragment, imports setResultScreen and setUrlCurrent from the com.melronex.yeuhoabinh2 package. It calls setUrlCurrent with its asset index.html in onViewCreated and setResultScreen(false) before activity!!.onBackPressed() in its back path. I'm putting the shared state beside the activity as two plain top-level vars, urlCurrent and resultScreen. Kotlin properties already give assignment syntax, so separate setter functions would only add a layer. The fragments just assign them directly, and BaseFragment does the same when it loads a result page with urlCurrent as the history URL.

The back path needs care. The activity's onBackPressed hands control to the tab's callBackPress only while resultScreen is true. So the tab must clear the flag before calling activity!!.onBackPressed(), or the call comes straight back to the tab. Every tab fragment needs the same import and call-site rewrite, and the remaining ones still need a check. A test should pin down that the app starts on Tab1Fragment, that the chooser has eight entries, and that picking each tab shows the right fragment with urlCurrent set to that tab's index.html.